The timetable parser is unfinished and marked as such. It connects to the timetable page, but it never fills the course list it is given, so the app shows no weekly schedule. It should read every lesson on the page, along with its day, hour slot, code, name and classroom, so students can see their timetable. Empty slots must produce no entry.

Right now ParseTimeTableDatas loads the TIMETABLE page and stores the Courses object. Then it stops. getCoursesDaily just returns an empty Elements, so the courses list is never filled. The page is a table. The first row's cells after the first one name the days. Each later row starts with a time cell, and a slot with a lesson holds p elements for code, name and classroom. I plan to walk the days by column index from 1 and pick out that column's cells from every row after the header. A cell that has no p is empty, so I skip it. For each lesson cell I build a Course from its three p texts, the first cell of the parent row as the time, and the header cell as the day. Going day by day means the list comes out grouped by day in column order, not by hour. The TODO comment can then be dropped.

I need an import of Element here. The test file needs imports of Course, Courses and ParseTimeTableDatas. The test should use the login fixture and pin down that empty cells add nothing, with exactly two courses. It should also check that the first is Pazartesi 08:30-09:15 FIZ1001 Fizik I D-101 and the second is Çarşamba 10:30-11:15 in A-204. The fixture page probably also needs a timetable page, which I still need to check.